On devices whose locale uses a comma as the decimal separator, such as German or French, score percentages in the household project tree do not display. They fall through to the error path and show "/". Scores should render as a numeric percentage on every device locale.

The score is parsed, multiplied by 100, formatted with new DecimalFormat(".00"), and then parsed again with Float.parseFloat before being appended to dataStr. A DecimalFormat built without symbols uses the default locale. On a comma-decimal locale, 85.67 formats as "85,67". Float.parseFloat only accepts a dot, so it throws NumberFormatException, the catch logs the failure, and the cell shows "/" instead of a number. The intermediate string is never shown to users; it only exists to round to two places before the float round trip. So I pin its symbols to Locale.US with DecimalFormatSymbols.getInstance rather than leave them to the device. I could drop the format-and-reparse step and use Math.round, but that would change the documented outputs such as "80.0" and "0.5", and I want a minimal change.

Nothing else in this method needs to change. A test should set the default locale to Locale.GERMANY and check that "0.8567" still produces "85.67" and "0.8" produces "80.0". It should also confirm that a non-numeric value like "abc" still yields "/".